Returning to the launcher from PictureSelector's gallery wipes out the page the user was on. Every resume rebuilds the stack down to MainPage, so the open analysis task screen is lost right after a photo is picked. The page on top should stay. Tests should cover the real gallery round trip.

Right now every onResume calls loadData, and loadData does clearAndPush of MainPage. That is wrong once another activity sits in front of HomeActivity. The add-photo button starts PictureSelectorSupporterActivity, HomeActivity pauses and stops, and when it comes back the clearAndPush throws away the analysis page the pick was meant for. The fix in the navigator is to enter MainPage only on an empty stack and to resume it only when it is already on top. The StartTest resume case should then check that the config is fetched again and that there is still one SettingsPage screen.

The existing test helper fakes the pick by dispatching 2001 straight to the controller, so it can never catch this. To drive a real pause, stop, restart and resume, TestApp has to keep the ActivityController from buildActivity instead of calling get() and discarding it. I'll keep it in a static field next to server and settings, and launch() still returns the activity.